The unmatched-case dispatch paths throw a project-local control.NoBranchMatchedException. Kotlin already provides a standard exception for this case. Callers and tests should see the standard Kotlin exception, so that exhaustive-when failures are reported the way Kotlin code normally reports them and the project-specific type can be dropped.

In this test class, the sign-up case (index 8) of CaseDispatchFunction expects control.NoBranchMatchedException when the step is SignUpStep.SUBMITTED. In the dispatch function, the ordinal check reaches that throw when the ordinal is anything other than 0, 1 or 2. Since the production throw sites move to kotlin.NoWhenBranchMatchedException, the assertion has to follow. Otherwise it fails, because assertThrows matches on the exception type. It could only still pass if the two types were related by inheritance, and I am not counting on that. The same applies to ConfigurationChecker, PaymentSheetViewModel, ActionHandler, DispatchLambda and their tests, so every throw and every assertion have to change together.

In this test I import kotlin.NoWhenBranchMatchedException and assert that type for the SUBMITTED step. The ENTERING_DETAILS assertions stay as they are. The test should pin down both things: the valid step still updates the state, and the unmatched step throws exactly the Kotlin type. Other references to the old class probably remain elsewhere and still need a search.